ApplyDetailBasicInfoFragment does not compile because it refers to its layout through an `R$layout` class that the project's build does not generate. The fragment should resolve its layout resource the normal way, so the module builds and the basic-info screen inflates its layout.

Right now the fragment imports `com.evtanor.car.R$layout` and returns `R$layout.ruimin_fragment_apply_details_basic_info` from `getLayoutRes()`. In Java source, a nested class like layout is reached as `R.layout`. A top-level `R$layout` import does not match how the resource class is exposed to source, so the compiler probably cannot find it. The fix is to import `com.evtanor.car.R` and use `R.layout.ruimin_fragment_apply_details_basic_info`. I don't want to add a separate `R$layout` class or an alias, because that would drift away from the generated resources.

The same `$` form also shows up in `InterfaceManager$CallBackCommon`. I'll leave that one alone for now, but it needs a look, along with other fragments that probably use the same `R$...` pattern. There's no real logic to unit test here. A successful build, plus opening the screen to confirm the basic-info layout inflates, is the check that matters.